The table-of-contents popup leaves its catalog file handles open whenever the file's JSON is malformed or lacks the "uintmanagement" array, because the parse error skips the cleanup. All streams should be released once the file is read, whatever parsing does afterwards.

Right now the popup reads the catalog file line by line into builder1 through reader, is, localFileInputStream and localFileInputStream2. It then builds a JSONObject, walks the "uintmanagement" array into catalog.sections, and closes the four streams only at the very end of the try block. Any exception thrown while parsing or building sections jumps to the catch, which just prints the stack trace, so those closes never run. Nothing after the read loop needs the streams, since everything is already in builder1. So I close all four immediately after the read loop. That keeps the change small and puts the cleanup where the resources stop being needed. The same close-after-reading pattern is being applied to the XML parsing in BookImageView.

The section-building logic itself stays as it is. Valid files still produce the same catalog, just with the handles released earlier. For a test, I want a catalog file with broken JSON and one missing "uintmanagement", and I want to check that the popup does not crash and that the file can be reopened or deleted afterwards. I also want a valid file to check that catalog.sections still fills in correctly.